The poster share dialog in the group-buy screen shows a wrong page counter such as "1/N". The total comes from the pager adapter's item count, which is probably not the number of posters the user can swipe through. The total should match the number of actual poster pages.

The share dialog's ViewPager2 listener sets tvCurrent to position + 1 over mTuanShareAdapter.getItemCount(). After setDatas, the initial "1/" text uses the same total. The adapter probably reports an item count that differs from the real poster list, perhaps because it pads or repeats pages for paging. That makes the denominator wrong. I would rather have the adapter expose the number of real entries than compute the size of the list in the activity, because the adapter owns the data that setDatas receives. Both places that build the label then read the same source.

The other file that changes with this one only updates the expected version string in the About screen test to "Version 3.1.1". It has no bearing on this counter. I still need to check whether position + 1 can go past the real count once the adapter's item count differs. If it can, the numerator needs its own fix. A test should open the share dialog with a known number of posters and assert that the label reads "1/" followed by that number. It should then select a later page and check the label again.